The "关联对象" (associated object) field on the distribute-order creation form is configured with a bare numeric input type of 1. Its meaning is opaque to readers and may not match the intended text entry. The field should be declared clearly as a plain text input.

In DistributeOrderCreateViewHolder, the builder for the "关联对象" line calls setEditType(1). I probably need to check how setEditType uses its value. If it passes the value straight to the EditText's input type, then 1 already equals InputType.TYPE_CLASS_TEXT, so the behavior stays the same and only readability improves. If the builder instead treats its argument as its own mode code, the value 1 may mean something else. In that case the new value also equals 1, so behavior still does not change, but the named constant would be misleading. I'll confirm which case applies before relying on it.

I prefer the framework constant to adding a local constant, because it documents the intent at the call site. That requires importing android.text.InputType. The other builder calls (the star, the arrow, the hint, requestFocus(false)) stay as they are. A quick check should confirm that the field still opens the normal text keyboard.